Several helpers in TextLayoutUtils are hard to read and review because their parameters and locals have meaningless names such as j, j2, i, i2, i3 and i5. createChannel also compares the capacity against bare numbers like -2, -1, 0 and Integer.MAX_VALUE, so a reader cannot tell which channel kind each branch handles. I want multiplySizes, divideSizes, createChannel, createConstraints and createConstraintsSwapped to use descriptive names. The capacity checks should read in terms of the named channel kinds. Behaviour must stay exactly the same, because callers rely on the current packing, mapping and exceptions.

The current helpers work, but nothing in their signatures says what the arguments mean. multiplySizes takes two packed longs, unpacks the high and low 32 bits as floats, multiplies them half by half, and repacks the result. divideSizes does the same with division. Inside, they are only j and j2, so I can't tell the size from the factor or the divisor without reading the doc comment. createConstraints and createConstraintsSwapped compute i5, which is the max if it is bounded and otherwise the min. That value picks the bit budget through the 8191, 32767, 65535 and 262143 thresholds, and the name i5 says none of this.

createChannel is the worst case. i is the requested capacity. i2 is a bitmask where bit 1 means "use 0 for capacity" and bit 2 means "use SUSPEND". i3 is a throwaway copy of the first bit test. The branches then compare i against -2, -1, 0 and Integer.MAX_VALUE. Those are the sentinel capacities the channel API defines: buffered, conflated, rendezvous and unlimited. I'll rename the parameters to capacity and defaults and test the bits inline, which lets me drop i3. Then I'll compare against Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED instead of literals. I also need to rename the j/j2 parameters to size/scale and size/divisor, and rename i5 to decidingSize. The comments that mention i, i2 or j2 need rewording to match.

I prefer the named constants over adding a comment next to each literal. A comment can drift from the code, while the constant is the definition the rest of the library already uses. Before I switch, I still need to confirm that the constants have exactly the values the literals encode. I believe they are -2, -1, 0 and Integer.MAX_VALUE, but if any differs, the mapping changes silently. The same check applies where I pass Channel.RENDEZVOUS and Channel.UNLIMITED into the BufferedChannel constructor in place of 0 and Integer.MAX_VALUE. The comment above the else branch that talks about -1 can stay, since it explains the conflated case in words.

Order matters in createChannel. The defaults bits must still be applied before the sentinel checks, so a defaulted capacity of 0 goes down the rendezvous path and a defaulted policy becomes SUSPEND. Reassigning the capacity parameter keeps that order. Also, -2 with SUSPEND must still read the shared default capacity from Channel.Factory rather than using the argument. The constraint helpers keep throwing through throwInvalidConstraintsSizeException followed by NoWhenBranchMatchedException once the deciding size is 262143 or more. A rename doesn't touch that path.

Nothing else in this class needs to change for this. Callers pass arguments by position, so renaming parameters doesn't affect them. Still, it's worth checking whether anything reflects over these names, which is probably not the case.

A test should pin the behaviour so the refactor can be trusted. For createChannel, that means each sentinel capacity with SUSPEND and with a dropping policy. It also means a bounded capacity under both policies, unlimited ignoring the policy, conflated, and the two defaults bits overriding whatever was passed. For the size helpers, I'd check that (2, 3) times (4, 5) gives (8, 15), and that dividing by a zero half yields infinity or NaN rather than throwing. For both constraint builders, the test should cover values just below and at each threshold, and the exception at 262143.